The shared base activity for every screen hands out the remote client through a getter that looks up the RemoteAccessor bean. Swipe-back and progress-dialog handling don't need networking. I want that accessor gone from the base class so screens get the remote client elsewhere and the base stays UI-only.

WXSwipeBackActivity is the base of every screen. Besides swipe-to-close and the shared progress dialog, it exposes getRequestClient(), which calls BeanFactoryHelper.getFactory().getBean(RemoteAccessor.class). That ties every activity, including ones that never make a request, to the bean factory and the remote package. I'm deleting the method, its two imports, and the mention of "the remote client" in the class comment, so the class only covers UI behaviour.

The alternative, keeping the getter but deprecating it, would still leave the dependency in place. Deleting it is cleaner. Any subclass that calls getRequestClient() will then fail to compile, so those call sites probably need to look the RemoteAccessor bean up themselves or get it from a dedicated helper. I still need to check which screens use it. The progress-dialog dismiss logic is unchanged. To test, I'd confirm the project builds, since that proves no callers are left, and that screens making requests still reach the same RemoteAccessor bean.